ReviewTriggerFactory still wires ReviewRequester with the old container getters: the home-activity launch-counter manager, favorites and session repositories, and the review manager. ReviewRequester now needs a launch counter for HomeActivity plus UI, billing and router providers. Update the factory so the review trigger builds and works again.

Right now the factory gets the graph from FlowApp.Companion.getGraph() and passes the FlowApp, getHomeActivityLaunchCounterManager(), getFavoritesRepository(), getSessionRepository() and getReviewManager() to ReviewRequester. The requester's inputs have changed. It now takes a launch counter followed by the UI, billing and router providers, and the container probably no longer exposes the old counter manager in the form the requester expects. I'll build an ActivityLaunchCounter in place from the app context, a private SharedPreferences file named "review_launches", and HomeActivity's class name. That brings in imports for Context, HomeActivity and ActivityLaunchCounter.

Building the counter inline couples this factory to HomeActivity, but the factory's job is already to hide the concrete type. The main alternative is adding a new getter to AppContainer, which costs more for a single consumer. One edge case is the dedicated prefs file. Any counts stored elsewhere before are probably not carried over, so prompts may restart from zero, and that is worth checking. A test should confirm the factory returns a ReviewRequester that counts HomeActivity launches in "review_launches".